The multi-state layout crashes when the same state is requested more than once. Calling showError or showEmpty twice in a row, or showing progress again while it is already up, throws because the overlay is added a second time. Callers should be able to switch states as often as they like, with each overlay attached only once.

Right now the finally blocks in showError and showEmpty call addView on networkErrorView and noItemView every time. A second call tries to add a child that already has a parent, and Android throws for that. Progress tries to guard with !progressView.isShown(), but isShown only reports true when the view and all its ancestors are visible and attached to a window. So an attached progress view under a hidden parent, or in a layout without a window such as a test, still reads as not shown, and the add fails the same way.

What I actually need to know is whether the view is already attached, so I will check getParent() == null in all three places. I don't want to remove the view and add it again, because that reorders children and is wasted work. If one of these views ever sits in some other parent, this check would skip it, but these overlays probably only ever live in this layout. I will update the doc comments to describe the new condition. A test should call each show method repeatedly, in a layout that has no window, and check that nothing throws and that the overlay is attached exactly once.